The HSS and solar flare contract classes (HsssTable, HsssInstrumentTable, HsssLinkedEventTable, FlrsContract, FlrsInstrumentsContract, FlrsLinkedEventsContract) should expose their content URI as `contentUri` instead of `CONTENT_URI`. The HSS provider's own comment already speaks of "the table's contentUri". Every caller, including the sections list test that seeds its fixture data, has to use the new name so the project builds and the tests keep covering the same tables.

The sections list test seeds one row per event type through content URIs before it checks the lists. For HSS it keeps the row id that the insert returns and uses it as `hsssle_parentid` for a linked event that points at `GST_ID`. It also inserts a flare row with a class type of "X1.0". These calls use `HsssTable.CONTENT_URI`, `HsssLinkedEventTable.CONTENT_URI` and `FlrsContract.CONTENT_URI`. Once the HSS and flare contracts expose the URI as `contentUri`, these references no longer compile. The fix in this file is a plain swap of the accessor. The column names, values and parent-id wiring stay exactly as they are. The GST, IPS, MPC, RBE and SEP tables keep `CONTENT_URI` in the lines I am touching, so I leave those calls alone and do not widen the rename.

The same swap has to happen everywhere these classes are used. That includes the sync list test table, the adapters test's flare insert, the workers test URI arrays and count check, `SyncWorkerThread`'s read-flag updates and queries, and the `HsssProvider` insert return paths, including the fallback for an unknown URI. A rename like this should not change behaviour, so I add no new test. The existing sections test should still show the HSS linked event tied to the GST, and the flare row, exactly as before. That confirms the three renamed accessors used in this file still resolve to the same provider URI.